The transfer-balance screen is still written against the old names the wallet and bank-detail data objects use for their values. It reads wallet, withdrawable and pending balances, the minimum and maximum withdrawal amounts, and the account number, holder name, bank name and branch from those objects. The payout response objects have been reshaped, so the screen probably no longer builds against them. The screen needs to read the same values from the current shape. The OTP transfer confirmation should show the account's IFSC code instead of a branch name. Without this, users cannot move money from their wallet.

The transfer screen reads several values from `mPayoutDetailResponse.getMyWallet()`. It stores the wallet balance with `getWalletBalance`, the withdrawable balance with `getWithdrawBalance` and the pending balance with `getPendingBalance`, and keeps them as string fields for the display and parse steps. Inside its own try/catch it reads `getMinWithdrawAmount` and `getMaxWithdrawAmount`. In two places it opens `transferAmountWithOtpDialog` with values from `getMyBankDetails()`. One is the OTP success callback, which uses `aStatusResponse`. The other is the path that uses the cached `m_MyPayoutDetails`. Both pass `getAccountNumber`, `getHolderName`, `getBankName` and `getBranchName`, then the amount.

The wallet and bank-detail models now expose their data under names that probably match the server fields. For the wallet these are `getBalance`, `getWithdrawableBalance`, `getMinWithdraw` and `getMaxWithdraw`, and `getPendingBalance` stays. For bank details they are `getAccount`, `getAccountHolderName` and `getIfscCode`, and `getBankName` stays. The landing screen, the account verification screen and the secure login screen are being moved to the same accessors. I could add the old getter names back onto the models as aliases. That would keep two vocabularies alive, so I am moving every caller to the one the models now use instead.

The fourth dialog argument is more than a rename. There is no branch accessor to switch to, and the bank details do carry an IFSC code, which the verification screen already shows next to the bank name. So I pass `getIfscCode` in that position. I need to check whether the dialog labels that parameter "branch" in its layout or in the parameter name. If it does, the label should say IFSC so the user is not shown a code under the wrong heading. I must change both dialog call sites the same way, or the OTP callback path and the cached-details path would show different fields. The fallback around the min and max withdrawal amounts stays as it is, and its log message about a parsing exception still fits.

A test should feed a payout-detail JSON with known balance, withdrawable, pending, min and max values. It should then check that the balance strings and withdrawal limits hold exactly those values. For both OTP dialog paths, a test should check that the dialog gets the account number, holder name, bank name and IFSC code, in that order, from the bank details. Another case should pass bank details with missing fields, to confirm that the screen's existing exception handling still keeps it from crashing.